This live wallpaper's setup refers to the Android backend's configuration class and its fields by short, opaque names like `b`, `j`, `h` and `q`. That makes the code hard to read and keep in step with the other entry points. It should use the backend's real, descriptive names, with the same behaviour.

Right now `initialize()` calls the base initialization, then builds a `com.badlogic.gdx.backends.android.b`. It sets its `j`, `h` and `q` fields to false and passes it to `initializeApplication`, with a `WallpaperRenderer` only when the package suffix after "com.ixvaro." is "g3free". From the other entry points, `j`, `h` and `q` are probably the compass, accelerometer and live-wallpaper touch-event switches. I'll switch to `AndroidApplicationConfiguration` with `useCompass`, `useAccelerometer` and `getTouchEventsForLiveWallpaper`, all still false. I'm not adding an import, so the name stays fully qualified to match this file's existing style.

This only compiles if the rest of the project moves together. `WallpaperBase.initializeApplication` has to take `ApplicationListener` and `AndroidApplicationConfiguration`. The Daydream, the `com.ixvaro.alpha` `LiveWallpaper` and `LiveWallpaperIntent` have to use the same names. Any further users of the short names still need a look. A test should check that both package branches pass a config with all three flags off, and that the listener is null outside "g3free".